Local names in the networking code are hard to read. ChildFragment's getAttendance calls its Retrofit instance `r`, and nearby code uses names like `HTTP_UTIL`, `PIN` and `bundle`. Maintainers want descriptive, conventional names throughout so the request-building code is easier to follow, with no change in behaviour.

In getAttendance I build a Retrofit client from BuildConfig.BASE_URL with a Gson converter and store it in a local called `r`. Then I create the HttpUtils api from it and enqueue GetAttendance with the child key, the provider id and the current MMDD date. The single-letter name gives no hint of what the object is. The same Retrofit setup elsewhere, in RegistrationUtils and SettingsActivity, already names it `retrofit`. Renaming this one to match makes the pattern read the same everywhere. The rename is purely local to the method, so the request, the callback and the error handling stay exactly as they are.

This is part of a wider naming cleanup. `HTTP_UTIL` becomes `httpUtils`, `PIN` becomes `providerId`, the package-name field `bundle` becomes `packageName`, and the misnamed `finalizeLogin`, which actually logs the user out, becomes `finalizeLogout`. Other files probably still need a look for the same issues. No new test is needed. The code only has to compile, and attendance fetching should behave the same.